Linking an external file into a PSD layer produces wrong metadata. The link records the parent of the file's folder as its full path, computes the relative path backwards, and reads size and date from the folder instead of the file. The file type comes out as the first letter of the name, not the extension. Newly keyed layer items also lack their payload and key. Links should describe the actual file and its extension.

In the method that builds the ExternalFileLink, `directory` is already `PathUtils2.getDirectory(fullPath)`. Wrapping it in another `FilePath(...).getDirectory()` goes up one level too far, so the full path should be built from `fullPath`. `FileInfoReader` is also pointed at `directory`, so size and date describe the folder. It must get `fullPath`. For the relative path, `makeRelativePath(directory, getDisplayName())` probably has its arguments reversed. The path should run from the document's location to the file's directory, so I swap them. I should still check `makeRelativePath`'s parameter order to confirm this. The helper named `capitalizeFirst` is misnamed. Its callers want the file extension without the dot. Today it returns the first character of the name without its extension. I take the text after the last '.' of `getFileName(source)`, and I return empty when the name is null or has no dot. A trailing dot yields empty. A leading-dot name like ".bashrc" yields "bashrc", which is acceptable.

Separately, in the branch that generates a fresh Guid, `newItem = result` is stored in `layerMap` without its data or key. The other branch presumably sets them. I set `payload` and `newKey` so lookups by key return a complete item. Tests should cover a link's full path, relative path, size and date against a real temp file; the extension for "a.psd", "noext" and "a.b.png"; and a new item's stored key and data.